The level list adapter picks its cell layout and binding branch by comparing the row type against a bare 0. That literal is hard to read and can drift from how level rows are typed elsewhere. Level rows should be recognised by a named type, matching the other list adapters.

Right now `LevelAdapter` checks `info.type == 0` in `onBindViewHolder` and `viewType == 0` in `onGetLayout`. A row that matches gets `level_activity_item_layout` and the three-state level cell binding: locked, begun, or unlocked but not begun. Every other value falls through to the unlock layout. The meaning of 0 lives only in a KDoc comment. Whoever builds `LevelInfo` rows has to know the same magic number. The other adapters, such as `ReplyInAdapter`, `IndexMeAdapter` and `IndexGameAdapter`, are getting the same treatment with type constants on their info classes.

I'll compare against `LevelInfo.TYPE_ITEM` in both places so binding and layout can't disagree. `TYPE_ITEM` has to exist on `LevelInfo` with value 0, or behaviour changes. Wherever `LevelInfo` rows are created should probably use the constant too, and I still need to check those spots. The else branch stays, so unknown types still get the unlock layout. A test should pin down that a `TYPE_ITEM` row maps to the item layout and any other type maps to the unlock layout.